On the Cashfree credit card screen, a malformed or unexpected server response leaves the user stuck. If the reply has no usable JSON, or the JSON cannot be read, the error is only logged. The progress dialog stays open and no message appears, so the screen looks frozen. This happens in both network callbacks. Separately, the bank field can be submitted after the user edits its text away from the bank they picked, because the screen still holds the old selection. In every such case the user should see the common error or the "please select bank" prompt.

Both response handlers build a JSONObject from the substring between the first "{" and the last "}". That parse sits inside a catch for JSONException only. If the response has no braces, indexOf or lastIndexOf returns -1 and substring can throw a runtime exception such as StringIndexOutOfBoundsException. A null response would throw a NullPointerException. Neither is caught by that clause, so it probably escapes the callback. The second try, which reads fields from jsonObject, does catch Exception, but it only prints the stack trace. In every failure path the progress dialog is never dismissed and the user gets no feedback.

I'll widen the parse catches to Exception so a bad substring gets the same handling as bad JSON. In all four catch blocks, across both callbacks, I'll call BasePage.dismissProgressDialog and then BasePage.showErrorDialog with R.string.common_error and R.drawable.error, the same dialog helper the file already uses. When the parse fails, jsonObject stays null, so the follow-up block is skipped and the user gets one dialog, not two. A local helper would cut the repetition, but the file already inlines these calls elsewhere, so I'll stay consistent.

For the bank check, selectedBankId alone can't tell whether the text in bankSelect still matches the bank that was picked. I'll add a second condition: the field text must equal selectedBankName, otherwise the plsselectbank error shows and focus goes back to the field. I still need to confirm that selectedBankName is set wherever selectedBankId is set, or valid picks will be rejected. Tests should cover a brace-free response, a null response and invalid JSON: each should dismiss the progress dialog and show the common error once. They should also cover a bank picked and then edited, which should show the "please select bank" prompt.